The referee mobile bottom sheet, like many of the app's other bottom-sheet dialogs, does not open fully expanded even though the code asks for it. On tall content or small screens the user sees a partly collapsed sheet and has to drag it up. Each sheet should open fully expanded.

In DialogRefereeMobile the expand request sits in onCreate, right after setStyle. For a DialogFragment the dialog is not built until after onCreate, so `dialog` is probably still null there. The safe cast `dialog as? BottomSheetDialog` then gives null, and the STATE_EXPANDED assignment is silently skipped. The same pattern appears in DialogDeviceRef, DialogUserAddMobile, DialogFlyUserMobile and the other sheets, so the fix belongs in all of them. The sheets not shown still need a check.

By onViewCreated the dialog exists, so I'll move the two lines to the top of onViewCreated, before observeCHek. I keep the null-tolerant cast. The rest of onCreate stays as it is: setStyle must stay there, and so do the mobile argument read and the edtOrigin prefill. One sibling sheet sets the state in onStart because its tab setup is laid out differently. onViewCreated is enough here. A test should open the sheet and check that its behavior reports STATE_EXPANDED.